The change area (the select-all screen, the media picker and their background tasks) does not build against the shared change view model. Those screens and tasks expect it to hold the selected apps and contacts, the per-type file selections, the checked state of each category, the six-entry category list, an empty-result flag, the grouped app list and access to the app, contact and media loaders. None of that exists there today. Its selection summaries also cannot use the statistics collector as written. The view model needs to offer all of this so that selecting, deselecting and sending work end to end.

Today `ChangeViewModel` injects `ExpendRepository`, `ExpendStore`, `ExpendMediaStore` and `ExpendThumbnailStore`. It keeps per-page item flows, the four file selections (`images`, `videos`, `audios`, `documents`), a set for `others`, a `SparseBooleanArray` called `selected` and a `version` counter. It exposes four summary flows, `transferA` to `transferD`, built as `version.mapLatest(ChangeStatsCollector(n, this))` on `Dispatchers.IO`. The code that uses it reaches for members the class lacks. The new deselect tasks write `selectedApps`, `selectedContacts` and `checkedStates`, call `getSelectedFiles(type)` and `updateAllSelection()`, and then `updateSelection(position, false, true)`. The media picker and the select-all click action are built around the same model. Nothing there compiles until the view model carries that state.

I won't rewrite every caller to use the existing private names. Instead I'll give the view model the names the callers already use. Most of these are plain aliases for state that already exists. `firstFileSelection`, `typeOneSelection` and the rest point at `images`, `videos`, `audios` and `documents`. `checkedStates` is the same `selected` array, `selectionVersion` is `version`, and `applySelection`, `getSelectedFiles`, `selectedFiles` and `selectionFlow` forward to `updateSelection` and `stateFor`. Apps and contacts are new state, one `MutableStateFlow` each, and `appSelection`, `contactSelection` and `typeFiveSelection` refer to those same instances. Because each alias is the same object, a write through one name shows up under every other, so the deselect task and the screens cannot drift apart. I'll add `categoryItems` (with `categories` and `categoryList`), an `emptyState` flag, `selectionState` and `appGroups` for the lists and indicators the select-all screen fills. I'll also add `appRepository` and `dataLoader` as Koin lazies for `AppRepository` and the contacts `Converter`, plus a lazily built `MediaRepository` over the existing repository. The three unused stores go, which leaves `repository` as the only `by inject()` delegate.

The summary flows need a different operator. `ChangeStatsCollector` is probably a transform over a `FlowCollector` rather than a plain value mapper, so `mapLatest` cannot take it. `transformLatest` keeps the property I care about: a new `version` cancels the computation still running, so only the latest selection is reported. I'll update the comment to match. `pendingFlow`, `selectedItems` and `resultFlow` alias `transferB`, `transferC` and `transferD`.

Some edge cases need care. `updateAllSelection` is just `bumpVersion`, so a full deselect should bump the version exactly once, after all six categories and `checkedStates` are cleared. Otherwise the summaries could compute on a half-cleared state. The `categoryItems` list is built from `FileTypeItem`, whose lists feed `equals` and `hashCode`. Whoever fills it should not mutate an item while it sits in a hash-based set, so `selectionState` must be handled with that in mind. The member `loadFiles(type, folder)` forwards to the companion's three-argument `loadFiles(this, type, folder)`. The parameter counts differ, so overload resolution should pick the companion, but I'll confirm it does not recurse. `countSelected` relies on a `selectedCount(this, type)` helper that I still need to locate.

Other code has to change alongside. `FileTypeItem` gets typed app and file lists, `Converter` becomes the real contacts loader, `ExpendViewModel` gains its picked-rows state, and the media fragment exposes its state and gets a `newInstance(type)` factory. The launch sites that pass task builders add casts to the coroutine block type.

Tests should pin down several behaviours. First, each alias is the identical flow instance as its source. Second, the deselect-all task empties apps, all four file types and contacts, clears `checkedStates`, and advances `version` by one. Third, deselecting a single position clears only that category. Finally, rapid version bumps make each `transferX` emit a result only for the latest version.